The main fragment's view binding takes its click listener and its view lookup helpers from classes in the ad SDK package, and the other screens' bindings each use their own differently named SDK helpers for the same job. Screen wiring should not depend on the ad SDK at all. Every binding class should use the binding library's own view lookup and click listener support, with no change in behaviour. Taps on the main screen's buttons, images and animation layer must still reach the fragment's click handler, and required views must still be checked.

Right now this binding imports `ClickListener` and `Utils` from `com.ads.sdk`. It uses `Utils.findRequiredView` and `Utils.castView` to locate views such as `main_speed_img` and `tv_sign` and cast them to their field types. Every clickable view gets an anonymous `ClickListener` whose `doClick(View)` passes the tapped view to `fragment.onViewClicked`. The fragment then tells the views apart by id. Several views, including `btn_start_zooming`, `main_zoom_img`, `lottie_layer`, `main_weather` and `btn_start_junk`, have no fragment field. The binding holds the only reference to them, so it can detach their listeners later.

The problem is the dependency, not what the code does. View wiring sits on top of an ad SDK package, and the bindings in the project do not all call the helper the same thing: `ClickListener` here, `DebouncedClickListener` and `ViewFinder` in the feedback screen, `BindingClickListener` and `ViewBindingUtils` in the function fragment. These classes all do the job the binding library already does. Because they share the `Unbinder` contract, these bindings are probably meant to work with that library. I want them all on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could write one new project-local helper and point every binding at it. That adds code for something the library already provides, though, and keeps the bindings off the library's own shape. The call shapes already line up. `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and an abstract `doClick(View)` override are what the library's classes expose. So in this file only the imports and the listener class name change. The lookups and `doClick` bodies stay exactly as they are. Other bindings need slightly more. One switches from `findView` to `findOptionalViewAsType`, and those call sites should each get a look. The remaining changed bindings need the same kind of change.

There are edge cases to consider. The library listener suppresses a second click that arrives before the first one has been handled. I don't know how the SDK's `ClickListener` behaved with rapid repeated taps, so that is worth checking against the fragment's handlers, which probably start screens or animations. Required lookups should keep throwing with the same description strings, such as "field 'tvSign' and method 'onViewClicked'", when a view is missing from the layout. `unbind` is not touched here. It still has to null the fields and clear the listeners on every stored view, including the field-less ones. Once nothing imports the `com.ads.sdk` helpers, whether they can go away needs a separate look, because other code may still use them.

A test should inflate the fragment's layout, bind it, and tap each clickable view. Each tap should reach `onViewClicked` with the view that has the expected id. The test should also check that removing a required view fails with the expected message. Finally, after `unbind`, the fields should be null and taps on every stored view, including the five click-only ones, should no longer reach the fragment.